The search screen's list adapter no longer lines up with its view holders. Its generic holder type is the concrete ItemViewHolder, but the adapter creates different holders for topic and other layouts. The fragment also refers to an adapter name that is out of date. Search results should build and display again for both kinds of row.

SearchAdapter extends ListAdapter with ItemViewHolder as its holder type. onCreateViewHolder picks a holder by view type, where the layout id stands in as the type, for example R.layout.search_topic. onBindViewHolder then casts the holder to match its item. Those branches probably return separate holder classes that share a common base. If so, typing the adapter on one concrete class cannot cover both. I plan to widen the type parameter, the return type of onCreateViewHolder, and the holder parameter of onBindViewHolder to BaseViewHolder. I still need to confirm that BaseViewHolder is the shared parent of both holders. Adding an extra view-type branch or a combined holder class would be more work for no benefit.

The casts in onBindViewHolder remain, so a holder and item that don't match will still fail at runtime. In FragmentSearch, the import, the lateinit field and the constructor call still use SearchListAdapter, and all three must switch to SearchAdapter. A test should submit a list that mixes both item kinds and check that each row binds with the correct holder.